The canvas's screen-state constants and several fields carry names that don't match what they do. The notice shown after bank actions is called a "success" notice, yet it also shows login refusals and wrong-password messages. The jackpot prompt is called a deal-mode prompt, the in-hand menu confirm is called a logout confirm, and the balances notice is called a jackpot collect. Tests written against these names read as if they check the wrong screens. The constants, and the fields the tests touch, should be renamed to match their real roles, with behaviour unchanged and the tests updated to match.

Today ObdeTixCanvas numbers its screens with constants that mislead. State 14, SCREEN_SUCCESS_NOTICE, is the notice the casino test waits for after asking to log in with no name. It also appears after opening an account and after a wrong password. So it is really the bank's general notice, not a success message. State 25 is what the screen shows right after playWith100, before the player says Yes and sees the jackpot amount, so "deal mode prompt" is wrong. State 27 carries the withdrawal message and leads back to SCREEN_BALANCES. State 22 is the confirm shown when Menu is pressed mid-hand, and answering No returns to SCREEN_GAME_MAIN with the hand still dealt. That reads as forfeiting the hand, not logging out. State 28 needs a look at its call sites, but it probably belongs to the withdraw flow.

I'll rename rather than add parallel constants, because the numeric values stay the same and nothing outside the canvas and tests should depend on the names. The new names are SCREEN_BANK_NOTICE (14), SCREEN_FORFEIT_CONFIRM (22), SCREEN_JACKPOT_PROMPT (25), SCREEN_BALANCES_NOTICE (27) and SCREEN_WITHDRAW_NOTICE (28). The same problem shows up in fields the tests read through the Phone helper:
- the bet amount field becomes amountInput, since it holds a withdrawal amount here;
- finishSplash becomes waitingDots, since it grows while connecting;
- lastInputTime becomes requestStartTime, since the timeout test rewinds it by 31000 and waits for it to reset to 0.

Other fields in the canvas get the same treatment where their meaning is clear from how they are used:
- the font glyph array becomes fontImages;
- the hold colours become holdColors;
- the timers become watchdogTimer and gameTimer;
- the tick period becomes tickPeriod;
- the Exit label becomes labelExitCommand.

The watchdog timer gets its own small TimerTask that calls checkGameTimer while the timer is set.

Everything that references these names has to move together: the canvas itself, Phone.logIn, CasinoTest, ConnectTest and PlayTest, plus whatever else in the midlet touches them. Field reads by string through phone.get must match the renamed fields exactly, or they fail only at runtime. Those need a careful search.

The tests should pin the unchanged behaviour: the login refusals and account messages still arrive on state 14, the withdrawal notice still leads back to balances, the jackpot prompt still comes first after buying in, and declining the forfeit confirm keeps the hand dealt.